In BookmarkSyncTask, the method insertRemoteBookmark names its local variables with an "m" prefix (mURI, mParentURI, mImageUri, mType, mLoc, mTimestamp). Elsewhere that prefix marks member fields, so a reader scanning this method can easily mistake these locals for instance state and wonder whether the method mutates the object. The locals should get plain camel-case names that read as what they are. Behaviour must not change in any way: the same URIs, type, location, image link, timestamp and remote-id bookkeeping should still reach the content provider.

insertRemoteBookmark builds a bookmark record from an IRemoteBookmark. It derives a content URI from the MTG object UUID and language. It derives a parent URI only when getParentUUID is non-null, and an image URI at 480 by 360 only when getImageUUID is non-null. It takes the type, and converts the geo point to an ILocation when one is present. The timestamp comes from getBookmarkedAt, or from System.currentTimeMillis when the server gives no date, so that performSyncDirty sees a positive time. It passes all of this to createJsonRoot, inserts the result, and on success writes record_uri, remoteId and version to the remote bookmark URI. Every one of those intermediate values is held in a local named like a field: mURI, mParentURI, mImageUri, mType, mLoc, mTimestamp. The naming is also inconsistent, since mURI is all caps and mImageUri is not.

The fix is a pure rename to uri, parentUri, imageUri, type, loc and timestamp. I considered inlining some of them into the createJsonRoot call. I'm not doing that, because the parent and image URIs need their null checks, and uri is used twice: once in the JSON root and once for record_uri. Keeping named locals keeps the method readable and the change mechanical. Before picking names, I need to check that none of them shadow a field of BookmarkSyncTask. This matters most for uri and type, because shadowing would bring back exactly the confusion I'm removing. The existing names location, created, parentUuid and imageUuid already follow the plain style, so the new names match them.

Edge cases are the usual ones for a rename. Every reference has to move together, including the two uses of uri and the null-guarded ternaries in the createJsonRoot argument list. The else-branch assignment of timestamp has to be renamed along with the if-branch. The comment about performSyncDirty stays with the timestamp logic as it is. Nothing outside this method refers to these locals, so no other code needs to change.

A test does not need new behaviour to check. An existing or added test of bookmark sync should pin down the following. An inserted remote bookmark with parent, image and location set yields the same JSON root fields as before. Null parent and image UUIDs produce null strings. A missing bookmarkedAt still gives a positive timestamp. After a successful insert, record_uri equals the content URI string.